The network-response handlers in our activities switch on raw integers such as 17, 0 and 18 for success, error and warning. The meaning of each case is unclear unless you already know the codes, and it is easy to get wrong. Each case should name the outcome it handles, with no change in behavior.

The handler in ThirdPartyAccountBindPhoneActivity switches on msg.what. Case 17 casts msg.obj to CheckMobileNumberResponse and checks isOk against "0". Cases 0 and 18 share a branch that toasts msg.obj.toString() when it is non-null. Any other value only dismisses the loading animation. The codes come from the volley layer in com.dalbelix.core.volley, which already has ResponseCode. I will use its SUCCESS, ERROR and WARN constants rather than keep a local copy, so every screen stays tied to a single definition.

Because these are switch cases, the constants must be compile-time constants. Their values also need to match 17, 0 and 18 exactly, or branches would quietly swap, so that still needs a look. The same edit covers the other activities. BindPhoneActivity and ModifyLoginPasswordActivity also use 21, which becomes RELOGIN. A test should check that each code reaches the same branch as before, including the fall-through from ERROR to WARN.